The test helper that starts a fresh install at the login screen carries a reflective workaround. It reaches into the test host's private service list and re-points MqttManager's listener at the bound IMClientService, because the host used to create a second instance of that service. That duplication is now handled in the host itself, so the helper should only start the app to the login screen, with no reaching into host internals.

Right now Friends.start calls host.startToLogin() and then reads AppHost's private "services" field through reflection. It walks that list to the first IMClientService and calls MqttManager.getInstance().init(host.app, service). The comment explains why. The app's bindService of IMClientService was also recorded as a started service. AppHost.idle() then created a second instance whose onCreate took MqttManager's listener, and that instance had no receive listeners. The helper put the listener back on the bound instance, which is what a real host would keep. This works around a flaw in the host, in a place that has to know its private field by name. It also breaks, with an exception thrown from start, if the field is renamed or its type changes.

The host's handling of bound-but-not-started services is, I assume, now fixed elsewhere so that only one instance exists. If so, the extra init is no longer needed. It could even hide a regression if the host starts duplicating again. So start should just return host.startToLogin(). The imports for IMClientService, MqttManager, Field and List go, and the comment shrinks to match. I should still confirm that AppHost really creates only one IMClientService now. A test should pin that down: after start, exactly one IMClientService exists, and MqttManager's listener is that instance, with its receive listeners in place. The friend-request flows should then still receive messages.